The spoken description of a course cell appends the R.string.school label based on an "active" check that differs from how other course screens decide whether a course falls in the displayed week. Screen-reader users should hear that label on exactly the courses other screens treat as outside the week shown.

Today the description builder appends the school string, after a comma when text already exists, whenever `course.isActive()` is false. The overview, detail sheet and preview screens are all moving to one notion: a course in the week shown heads its cell, and overlapping courses from other weeks are its children. I should base this check on that same in-week flag on `CourseEvent` so the spoken label matches what those screens list. I should not keep a separate "active" rule, which could drift from them.

Just after that, I replace the `updateColumn` call with `setSpacing`, which takes the same start scale and week index. I still need to check that it prepares the course before `computeBounds(cellStyler)` gives the bounds for the accessibility info. A test should check that the label is present only on courses not in the shown week, and that the cell bounds stay correct.